Soft-key placement across the UI is written as the bare numbers -20 and -21, repeated in every screen and action that attaches a command. Readers have to remember which number means which key, and the comments even restate the numbers. Every place that attaches a command to a soft key should say by name which key it means, left or right, without changing which command ends up on which key or how any screen behaves.

In RecipeEditItemAction, each branch for rows 0, 2 and 1 calls System.gc(), then removeCommand(-20) and addCommand(recipeEditScreen.doneCommand, -20), then pushes a TextInputCanvas or IngredientMenu. The comment explains that slot -20 is switched to DONE so that on return the screen offers saving instead of CANCEL. The behaviour is fine. The problem is the literal -20: it says nothing about which physical key it is, and the same literals are scattered through RecipeViewAction, DeleteConfirmAction, RecipeEditScreen, Application, IngredientMenu, DrinkMenu, MainMenu and others. I'm replacing them with the named BaseCanvas.LEFT_SOFT_KEY and RIGHT_SOFT_KEY. These are presumably -20 and -21 in BaseCanvas, which I still need to confirm. Outside the class hierarchy I qualify them with BaseCanvas, while ListScreen subclasses can use the bare names.

The mapping must not flip. -20 becomes LEFT and -21 becomes RIGHT. The removeCommand and addCommand calls must use the same constant, or DONE would land beside a stale CANCEL. In this file the comment "Slot -20 is switched to DONE" still cites the raw number, and so do similar comments elsewhere. It's acceptable to leave them, but ideally they'd be reworded later. A test should check that after selecting each row, the left soft key holds doneCommand and no cancelCommand. Compiling is the main check, since the values themselves don't change.